The Robolectric tests repeat the same "logged in" setup: the shared preferences and AppUtils recharge globals that LoginActivity leaves after logging in to server 2. ReportsTest and HomeMenuTest each carry their own copy. Each test should get this state from one place, so that if the login state changes, the tests cannot drift apart.

Right now ReportsTest.logIn and HomeMenuTest.open each look up the seeded Backend.Account for the mobile number. They write username, pin, ut_type, un_name, ub_balance and server_pref 2 into the default SharedPreferences, and set AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. The two copies are identical. If one of them gains a key and the other does not, the suites would be testing different "logged in" states without anyone noticing. Both classes already extend BackendTest, which owns the backend and the teardown of HomeScreenActivityDMR.conthome, so the shared helper belongs there as a protected static method.

I keep the helper to just the state and leave the Activity building in the callers. logIn opens HomeScreenActivityDMR, and open takes any screen class, so a combined helper would need a parameter only one of them uses. Both callers still call settle() afterward. Once the copies are gone, ReportsTest no longer needs the PreferenceManager or RuntimeEnvironment imports, and HomeMenuTest no longer needs PreferenceManager. The existing tests already cover this: they should pass unchanged, since the preferences written are the same.